The sound player manager's public API uses vague names that hide what its callbacks and methods actually do. "Progress" and "timer" updates arrive in different units, "speaker" could mean several things, and "file loaded" or "reset" do not say what state they cover. This makes callers such as the voicemail player easy to misread and misuse. Rename the manager's listener callbacks and methods so each name states its meaning, and update every caller so that behaviour stays exactly the same.

Right now VoicemailPlayer implements two listener callbacks that do different jobs. onProgressUpdate gets a position in the same unit as getDuration and drives the seekbar. onTimerUpdate gets a position in seconds, which the player multiplies by 1000 before passing it to formatTime. The names don't show that difference, which is why both methods carry comments explaining units. The player also calls reset, disableSpeaker, enableSpeaker, isFileLoaded and setFile on soundPlayerManager. These names are generic, and "file" ties the API to one kind of input.

I'm renaming the callbacks to onPositionUpdate and onSecondElapsed, so the cadence and unit are clear from the name. The methods become resetPlayer, disableSpeakerphone, enableSpeakerphone, hasSource and setSource. VoicemailPlayer's own public method setFile(file, playWhenReady) keeps its name and signature, so its callers are unaffected, and only the internal call becomes setSource. I could keep the old names as deprecated aliases, but a clean rename is simpler. The remaining callers of the manager and its listener interface need to move too, and I still have to find them across the project, probably other player views. The bodies stay identical: seekbar progress, the seconds-times-1000 formatting, and the proximity and speaker handling all remain the same.

Because nothing changes in behaviour, the tests should check that wiring is preserved. An onPositionUpdate call should set seekbar progress. An onSecondElapsed call should update the timer text from seconds. When hasSource is false, the play button should trigger loading and onPlayRequested. Resetting should reset the player and bring the UI back to "0:00".